The test grantScanSelectGroupDelete in RepeatFileTest has no explanation of what it checks. Nothing says why Config.get().init is called at its start. Readers cannot tell the grouping rule under test or where the storage root comes from. Short comments should make the test's purpose and setup clear without changing its behavior.

The test sets a Robolectric window-visibility property. It calls Config.get().init with the Robolectric application, registers ExternalStorageDocuments, and writes files such as clip.bin under several apps' Android/data folders, using a 2 MiB size. From the name and setup, it checks that copies spread across apps group together by length, and that a same-named file of a different length stays out of the group. Nothing states that intent, and the init call looks like unexplained boilerplate.

I want a one-line doc comment on the method that states the grouping rule. I also want a trailing note on the init line saying it sets this run's storage root, pointing to LargeFileCleanTest as the place that probably explains the same pattern. That is better than copying the full explanation here. Only comments change, so the test's assertions and behavior stay the same.